The grid fragment base class exposes its grid view, its show/hide helpers and its attachment check under single-letter names (d, a, b, c). Nobody can tell what they do without opening the class. Give them descriptive names so subclasses and callers read clearly.

LwGridFragment has four public one-letter methods. d() returns gridView. a(boolean) and b(boolean) both delegate to the two-argument setGridShown(shown, animate), a with animation and b without. c() returns isAdded(). Their meaning sits only in the Javadoc, so callers like MdGridFragment end up with lines like d().setClipToPadding(false) and b(false) that say nothing. I'll name them after what they do: getGridView, setGridShown(boolean) as an overload beside the existing two-argument form, setGridShownNoAnimation, and isAttached. The one-argument overload and the two-argument form keep distinct signatures, so Java resolves each call without confusion.

c() is overridden elsewhere. MdGridFragment and MdRecyclerFragment override it to check getActivity() != null, and LwFragment defines the same method. Every override and every call site has to be renamed together. Otherwise an old override quietly stops overriding and turns into a separate method, or the build fails. The comment in popBackStack that names c() needs updating too. Other subclasses and callers probably exist and still need a look. Behaviour must not change, so a test should check that popBackStack still guards on attachment and that the grid's shown state matches before and after the rename.